The instrumented tests check sign-out twice. One AppTest case repeats what the sign-in test already walks through: sign out, land on the landing page, and stay there after a restart. The repeated setup costs time and effort. I want sign-out covered in one place only, with nothing lost.

AppTest has a test, signOutReturnsToTheLandingPageForGood, that fakes an identity with cacheIdentity and launches the app. It opens the Profile tab and confirms "Sign out" in the dialog. It then waits for "BEGIN TRAINING", asserts that the "selnovo_identity" shared preferences are empty, restarts, and expects "BEGIN TRAINING" again. The sign-in flow test in SignInTest already does the real Google callback, signs out through the same dialog, waits for "BEGIN TRAINING", checks that the Supabase session is gone, and relaunches. The only thing AppTest checks that SignInTest doesn't is the empty-preferences assertion.

So I am folding that assertion into the SignInTest case and renaming it callbackToTheRunningAppSignsInUntilSignOut so it says it covers the whole span. Then I am deleting the AppTest test, which leaves inDialog unused in this file, so its import goes too. cacheIdentity and restart probably still have other callers in AppTest, but I need to check that. The merged test has to pin down three things: the preferences are cleared immediately after sign-out, the session is null, and the landing page comes back after relaunch.